The wrapper that turns a Google Play services `Task` into an `AsyncOperation` registers its completion callback through a local `tasks.TaskCompleteListener` type and an unclear `task.e(...)` call. It should use the library's own completion-listener API, so results from Play services tasks reach the operation reliably.

Right now the static factory builds an anonymous `AsyncOperation<T>` whose `execute()` calls `task.e(...)` with a `tasks.TaskCompleteListener<T>`. Its `onTaskComplete` then checks `t.v()` to call `succeed(t.r())`, and `t.t()` for the next branch. The local listener type and the call `e` do not match the public `Task` API that the `com.google.android.gms.tasks.Task` import promises. I will switch to `addOnCompleteListener` with `com.google.android.gms.tasks.OnCompleteListener<T>` and rename the callback to `onComplete`. That gets rid of the project-local listener interface here rather than keeping a bridge between the two types.

The accessors `v()`, `r()` and `t()` are unclear names. I leave them alone for now, but they probably need the same treatment, likely `isSuccessful`, `getResult` and `isCanceled`, and I need to check that. I also have to check whether other files still use `tasks.TaskCompleteListener` before deleting it. A test should complete a task with success, failure and cancellation and confirm each ends up in the matching branch of the operation.